The license activation code, and the license request and response messages next to it, call helpers through short, unclear names: a one-letter precondition helper, an encoder reached through a chained single-letter accessor, a JSON parse method with a one-letter name, and single-letter exception types. No reader can tell what checks are made, which encoding is used, or which parse failures are caught. These call sites should use the libraries' own descriptive API names, with unchanged behaviour, so that the activation flow and message validation can be reviewed and maintained.

Today the activation operation does three kinds of work through unclear names. `k.a(...)` is used in two forms. The first takes a boolean and a message, for the client package name, the caller check and the license type in `run()`. The second takes a nullable value and a message, for the Android ID in `generateLicenseAccessToken()`. `a.c().a(...)` is overloaded on its argument. It turns byte arrays into strings when the key handle, the two certificates, the challenge and the signature are stored or sent. It turns the stored `asymKeyHandle` string back into bytes before it is passed to `executeClientGenerateChallengeTaCommand`. Nothing at the call site says which way each call goes. You have to infer it from the argument type.

The aim is readability with no change in behaviour, so each call has to map to exactly one named equivalent. The boolean form of `k.a` behaves as an argument check, so it becomes `Preconditions.checkArgument` and keeps the same messages. The form that returns its argument and is then dereferenced with `.getBytes()` is a null check, so it becomes `Preconditions.checkNotNull` with "aid is null". `a.c()` is a base64 codec. The encode calls become `BaseEncoding.base64().encode`, and the single string-to-bytes call becomes `BaseEncoding.base64().decode`. I could have added a small local wrapper to hide the codec. But the intent is to make the call sites say what they do, and a new wrapper would bring back a layer of indirection, so I call the library directly.

The risky edge case is encoding compatibility. The key handle and both certificates are stored through `LicenseStorageAccessor`, and the key handle is read back later as `asymKeyHandle`. If the old codec used a different alphabet (URL-safe rather than standard) or different padding, values already written on a device would stop decoding. It needs a look to confirm that `a.c()` is the standard alphabet with padding before I commit to `base64()` and not `base64Url()` or `omitPadding()`. The same applies to the challenge and signature strings sent to the server, which the server must keep accepting. `decode` throws `IllegalArgumentException` on malformed input. I should check how `run()` handles that, since the same exception type now also comes from the argument checks.

The exception types for the checks stay the same in kind. `checkArgument` throws `IllegalArgumentException`, and `checkNotNull` throws `NullPointerException`, which is probably what the old helpers threw. Any catch blocks in `run()` that sort failures by type still need a look so the result codes do not shift. The synchronized block around storing the key handle and certificates, and the re-read after `storeClientCertsAndKeyHandle`, stay as they are.

The same renaming has to go through the related files. In `UlRequest`, `UlResponse`, `AlRequest` and `GscResponse`, the `validate()` methods move to `checkArgument`. The `fromJson` methods switch `GsonHelper.getGson().a(...)` to `fromJson(...)` and catch `JsonSyntaxException` and `JsonIOException` in place of the single-letter types, still wrapping them in `IllegalArgumentException`. Other files that use these helpers probably need the same treatment, and the build dependencies must expose the Guava and Gson names directly.

A test should pin down four things. First, bytes encoded by the new call decode to the same bytes, and a value stored in the current format still decodes to the identical key handle. Second, the challenge and signature strings match what the current code produces for fixed input. Third, an empty package name or license type raises `IllegalArgumentException` with the existing message. Fourth, a null Android ID raises `NullPointerException` with "aid is null". For the message classes, malformed JSON must still come out as `IllegalArgumentException`.